The media screen's binding classes are named ChatMenuBinding and ChatMenuBaseBinding, but they bind activity_media, which is the media list screen and not a chat menu. The name misleads anyone reading the mapper or MediaActivity. The binding names should match the layout they bind.

In DataBindingMapperImpl, the LAYOUT_ACTIVITYMEDIA case checks for the tag "layout/activity_media_0" and then creates a ChatMenuBinding. That class extends ChatMenuBaseBinding, and MediaActivity declares its binding as ChatMenuBaseBinding when it calls setContentView with R.layout.activity_media. The class doc comment even says "chat menu layout", although the fields and the MediaAdapter/FileViewModel wiring are all about media. I am renaming the abstract class to ActivityMediaBinding and the concrete class to ActivityMediaBindingImpl. That follows the layout-derived naming the other imports already use, such as ActivityMessageListBindingImpl.

This is only a rename. In the mapper I change the import and the constructor call, and the tag check and the exception text stay as they are. In the moved classes I update the class declarations, the constructors and the doc comment, plus the declared type in MediaActivity. Any other references to the old names still need a search. A test should confirm that inflating activity_media still returns an ActivityMediaBinding.